The logout confirmation handler opens its two shared-preferences files with a bare `0` as the mode argument. A reader has to remember what that number means. The calls should state their intent by name, with no change in behaviour, matching the cleanup of other raw constants across the project.

In `LogoutConfirmListener.onClick`, the handler clears the token. It then opens the "login" preferences through the activity and blanks loginstr, username and password. Next it opens "cn.zhui.client3551567_preferences" through the base context and resets TSID and haveSend through `PrefsHelper`. Both `getSharedPreferences` calls pass the literal `0`, which is `Context.MODE_PRIVATE`. So the code works, but the meaning is hidden. Elsewhere in the project similar literals are being replaced with named constants such as `Activity.RESULT_OK`, `Toast.LENGTH_LONG` and `R.string` ids. This file should follow the same convention.

I'll import `android.content.Context` and pass `Context.MODE_PRIVATE` in both calls. Since the value is identical, the file names, the keys written and the `setResult(1)` call all stay the same. I'm leaving `setResult(1)` alone here because it isn't obviously one of the standard result codes. Nothing else needs to change. A test only needs to confirm that logout still empties those keys in both files. Behaviour is unchanged, so existing behaviour checks should be enough.